The wallet screen starts a fresh Volley request queue, with its own dispatcher threads, every time it loads balances, and it reloads on a two-second timer. That timer keeps firing after the screen is closed, so threads and requests keep piling up for as long as the app runs. The screen should share the app's single request queue, and the periodic balance refresh should stop once the screen is destroyed. Separately, tapping withdraw or transfer can leave the second deposit panel on screen alongside the new panel. Only the chosen panel should be visible.

Right now every network call in this activity begins with Volley.newRequestQueue. That covers the request in onCreate, the one in loadHomeData, and the extra BalanceRequest sent when the winning balance is negative. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops it. loadHomeData ends by posting a WalletRefreshRunnable two seconds out on a throwaway new Handler(). That runnable probably calls loadHomeData again, which would make the refresh a loop. If so, the app creates a new queue every two seconds, and nothing can cancel the loop because no reference to the handler is kept. After the user leaves the screen, the loop keeps running against a dead activity.

Other screens are moving to a shared RequestQueues.of(context). It keys one queue to the application context and stops the old queue only when the application context changes. I'll use it at all three sites here and drop the Volley import. I could instead keep a per-activity queue in a field and stop it in onDestroy. That would also end the leak, but this screen would then be the only one not on the shared queue, and it would still build a new queue whenever the screen opens. The shared queue means the periodic refresh costs one request, not a new set of threads.

For the refresh I'll keep a single final Handler field, refreshHandler, and post the runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending refresh is dropped. Passing null clears everything on that handler, and that is fine because the refresh is the only thing this handler is used for. I'm tying the stop to onDestroy, not onPause, so the balance keeps updating while the screen is merely in the background. A request already in flight when the screen is destroyed can still deliver its response. That is not a new problem, and it still needs a look: the response listener should tolerate a finished activity. The field is created at construction on the main thread, so the no-argument Handler binds to the main looper as before.

The panel fix is small. The withdraw and transfer click handlers hide depositLayout, transferLayout or withdrawLayout, and mainLayout, but they never touch depositLayout2. A user who opens the second deposit panel and then taps withdraw or transfer sees both panels at once. Both handlers should also set depositLayout2 to GONE. The other navigation handlers in the file should get the same check.

Tests should pin down four things. After onDestroy, no WalletRefreshRunnable remains queued and loadHomeData is not called again. Repeated loads in the same process get back the same queue instance. The negative-balance path goes through the shared queue. Showing withdraw or transfer leaves depositLayout2 hidden.